The main activity is hard to read and maintain. Several shared fields have one-letter or meaningless names: the shuffled list that orders the more-apps popup, the current locale string, the display metrics, and the counter behind the ad timer. That counter also shares its name with loop variables in the same file. Local counters and flags are just as vague, and raw numbers are passed where the platform has named constants. Other screens and the tests read some of these fields. Everything should get clear names with behaviour left exactly as it is, so future fixes are less error-prone.

Right now the activity keeps a static `r` that holds shuffled indices into `btn_text`. The more-apps popup reads `r.get(k)` for each `MORE_APPS` slot and walks `cnt` through it. A public static `var` holds `String.valueOf(...getConfiguration().locale)`, and the grid compares it against "en". `d` is the `DisplayMetrics` filled in `onCreate`. A static `int i` is the two-step counter inside the `changeAdBool` runnable, which `startRunnable` resets. Inside the image-check methods, `values` and `values1` count `FileNotFoundException`s, and in the more-apps popup method `b` records whether map tiles are already in `mRecyclerViewItems`. None of these names says what the thing is. The static `i` is the worst, because every `for (int i = 0; ...)` loop in the same class shadows it, and a reader can easily confuse the runnable's state with a loop index.

Nothing here is broken. The need is readability, so I want a strictly behaviour-preserving rename. The new names say what each thing is: the popup ordering list, the locale name, the display metrics, the timer count, the missing-file counts, and whether app tiles were inserted. The Javadoc and inline comments that mention `r`, `i` and `values` need the same words, or they will point at names that no longer exist. One log call prints the literal text "values " followed by the count. I'll keep that literal text so anyone filtering logs sees the same output, and only change the variable it prints.

The same pass replaces the magic numbers with their platform constants. `getSharedPreferences("MYPREFERENCE", 0)` becomes `MODE_PRIVATE`, `Base64.encode(..., 0)` becomes `Base64.DEFAULT`, and the `SDK_INT > 9` check compares against `Build.VERSION_CODES.GINGERBREAD`. Each constant has the value of the literal it replaces, so the conditions and flags behave exactly as before. The `MyApplication myApplication = (MyApplication) getApplication()` local is never used, so I drop it. Before doing that I still need to confirm nothing relies on that cast running at that point. I'm deliberately not touching the logic around the popup or the locale comparison, even where it reads oddly, because mixing behaviour changes into a rename would make this change much harder to review.

Renaming public statics ripples outward. `MainActivity.var` is read in the adapter's Instagram-unlock check and in `Second` for its `english` flag. `MoreAppsTest` clears `MainActivity.r` in its setup. All of those must move to the new names, or the build fails. I also have to search the rest of the project for `MainActivity.d` and any other reader of these fields, since `d` is public and probably used for sizing somewhere. While I'm in the adapter and `FavoriteActivity`, their locals get the same treatment. The adapter's masked screen-size `c` is masked a second time, which is a no-op, so comparing it directly is equivalent. `FavoriteActivity` has its own `var` and an `id` that actually holds the "catSize" extra, plus a redundant second `getSystemService` call.

Edge cases are mostly about not changing semantics. `startRunnable` calls `changeAdBool.run()` and then resets the counter to 0. With the rename, the run and the reset must still touch the same static field. If one site kept the old name through a stale local, the two-minute schedule would silently change. The popup's indexing into every parallel list through the ordering list must stay identical, including the `cnt` wraparound at `size() - 1`.

For testing, `MoreAppsTest` should pass with only its field reference updated. It already resets the ordering list, builds the activity and waits for the dialog, which covers the shuffle and `MORE_APPS` insertion path. The `changeAdBool` runnable also deserves a test that pins the timer sequence described in the `startRunnable` Javadoc, if none exists: the counter is 0 right after `startRunnable`, 1 after the first delayed run, and back to 0 with `showbool` true after the second. That would catch any mix-up between the timer count and the loop variables.